The lead settings test that opens the area row sometimes acts on the blank, non-editable settings loaded from disk, not on the server's copy. It should wait until the real server settings have arrived, so it checks navigation against live data and does not flake.

Right now the test waits only until `leadSettingsDataObservable.value` is non-null, then calls `onSettingsItemClicked(ITEM_AREA_SETTINGS)` and expects a `LeadLocationSettingsActivity` intent. The observable is probably fed first from a copy on disk that starts blank with `canEditSettings` false, and later from the server. So the await can finish on that placeholder. The click then runs against settings that cannot be edited, which probably leads to a different path or no started activity at all, depending on timing.

I tighten the await condition so it only finishes once `areaSettings.settings.canEditSettings` is true. That is the property that tells the server's data apart from the blank disk copy. Adding a sleep or checking only for non-null would still race. No production code needs to change. The test should still pin down that the area row starts `LeadLocationSettingsActivity` for result.